Posting to the app-wide event bus still goes through the unclear calls `ApplicationScopeViewModelProvider.a()` and `.d(...)` plus a cast, and `MainActivity.isDestroy()` is called as a method. Call sites like this click handler should use the readable event-bus accessor and posting names, and read `isDestroy` as a property, so the code is easy to follow and compiles against the renamed API.

Right now the click handler resets the new-user guide flag. It then gets the event bus through `ApplicationScopeViewModelProvider.a()`, casts the result to `EventBusCore`, and calls `d` with a fresh `WeatherSender` keyed by its class name. Only when `MainActivity.isDestroy()` reports true does it start `MainActivity` with this screen's extras copied over. Nothing in that behaviour is wrong. What is wrong is the naming: `a` and `d` say nothing about what they do. The same pattern shows up in the guide queue, the sleep clock inserter and the shared UI callbacks, so the rename is really project-wide, and this file is one call site of it.

I will switch to `getEventBusCore().postEvent(...)` and drop the cast, as the clock inserter does. I will also read `isDestroy` as a property, which probably means `MainActivity` exposes it as a Kotlin property now; I still need to check that. The order stays the same: reset the flag, post the event, then do the conditional jump. A test should check that the event is posted before the activity starts, and only once.